Live score polling on the match detail screen opened from a notification stops for good after one bad round. If a score card download fails, or its response lacks the expected fields, no further refreshes happen until the screen is reopened. Polling also keeps running after the user leaves the screen and can stack up extra refreshes. Separately, team B's short name is written over team A's, and switching tabs can crash when no match is selected. Live matches should keep refreshing while the screen is visible, stop when it is hidden, and resume on return.

Right now mRunnable only starts a round when the score card and all eight pop-up downloads from the previous round have reported back. If it finds one still busy, it does nothing and does not reschedule itself. mIsRefreshInProgress is cleared only on the success path of the score card callback. The catch block is empty, and the failure callback rebuilds the pager and calls doTheAutoRefresh without clearing the flag. So one failed or malformed score card response leaves the flag set. The next tick sees it and stops the chain. That is the dead-polling bug.

I want two fixes here. Every way a round can end should clear mIsRefreshInProgress: success, a parse exception and a download failure. And a tick that finds work still running should call doTheAutoRefresh instead of giving up, so a slow round delays polling rather than ending it. I'd rather not rely on the second fix alone. Without the first, a failed round keeps the flag stuck forever and the ticks just spin. In the catch block I also print the stack trace. If mMatchesAdapter is still null, I build the pager, because a first load that throws would otherwise leave the screen empty.

Adding a reschedule from inside the runnable makes duplicate posts a real risk. The score card callback, the failure path and now the runnable can all call doTheAutoRefresh. So doTheAutoRefresh will remove any pending mRunnable before posting, which keeps at most one tick queued. It will also require isResumed(). onPause removes the callback and a new onResume calls doTheAutoRefresh, so polling stops while the screen is hidden and starts again on return. A download that finishes after onPause then queues nothing. In MatchesContainerFragment, doTheAutoRefresh already clears pending posts, and it needs the same isResumed() guard so both screens behave alike.

Two smaller bugs are in the same area. In the score card parsing, the second team's short name is assigned to teama_short, so team A shows B's name and teamb_short is never set; it should go to teamb_short. In onPageSelected, the tracking call reads getSelectedMatchItem().game_id. The early-return guard checks the navigation data but not the selected match, so a tab switch before the first score card response can throw a NullPointerException. I'll add that null check to the guard. It stays after mSelectedPageIndex is stored and handleRefreshForSections runs, so only tracking is skipped.

Edge cases I'm thinking about: onResume now triggers doTheAutoRefresh, but the post is delayed by MATCH_REFRESH_INTERVAL_IN_MILLIS, so returning to the screen does not refresh at once. That seems acceptable. mIsLive may still be false on the first onResume, before any response arrives; in that case the later callback schedules polling. The pop-up flags are each cleared by their own callbacks. I'm only touching mIsRefreshInProgress, so if a pop-up callback can also fail without clearing its flag, ticks will now keep waiting rather than stopping. Those callbacks probably still need a look.

Tests should cover these cases. A failed score card download on a live match is followed by another download one interval later. A response missing teamsBaseDTO also leads to a later refresh and builds the pager on first load. No ticks run between onPause and onResume, and polling resumes afterwards. Repeated doTheAutoRefresh calls leave only one pending tick. teamb_short holds the second team's short name. And onPageSelected with no selected match returns without throwing.